StickView sets its fallback colours as bare negative integers such as -16776961, and it creates its paints with a bare `1`. A reader can't tell that these mean blue, light grey, red and antialiasing without working them out. I want the initialisation to read plainly, matching the other custom views in the gamepad tester. Rendering must not change at all.

In StickView, initAttributes reads the dot, ring and stick colours from the StickView styleable by raw indices 1, 2 and 0. It falls back to -16776961, -3355444 and -65536. Those are the ARGB ints 0xFF0000FF, 0xFFCCCCCC and 0xFFFF0000, which are exactly Color.BLUE, Color.LTGRAY and Color.RED. Each Paint is built with the flag value 1, which equals Paint.ANTI_ALIAS_FLAG. So I can swap in the named constants with no effect on behaviour. I need to import android.graphics.Color. The raw styleable indices are also unclear, and R.styleable.StickView_* names would read better. I'll leave them for now, though, because I haven't confirmed the attribute order in the styleable.

The same cleanup applies to the other stick views, AxisView, TriggerView and AllButtonsEntity. Once the constants are in place, any comments that explain what "Paint(1)" or a magic colour int means become obsolete and should go. A test only needs to pin down the equivalences. With no attributes set, the view should end up with BLUE, LTGRAY and RED defaults, and each paint should have isAntiAlias() return true.